Fragments built on the shared base fragment keep their ButterKnife-bound views after the view is destroyed. A fragment whose view is torn down and later recreated, for example on the back stack, holds stale view references until then. Views should be released when the fragment's view goes away.

Right now BaseFragment calls ButterKnife.bind(this, root) inside initView and throws away the return value, and onDestroyView does nothing but call super. Fragments outlive their views, so after onDestroyView every bound field still points at the old hierarchy. ButterKnife returns an Unbinder for exactly this case. I'll keep it in a private field and call unbind() in onDestroyView before super.onDestroyView(), then null the field.

The null check covers a subclass that never reaches super.initView, or an onDestroyView that runs without a matching bind. Nulling the field stops a second unbind on the same object. Binding again on the next initView simply replaces the field. Bound fields become null after destroy, so any subclass code that touches them after onDestroyView, or in its own onDestroyView after calling super, will now throw and still needs a look. A test should check that bound views are non-null after initView and null after onDestroyView, and that a recreated view binds again.